The market purchase screen still sends its buy-info and buy requests over plain HTTP, while the app is moving all of its API traffic to HTTPS. These calls need to reach the same endpoints over HTTPS so they keep working wherever plain-HTTP requests are refused or no longer served.

In ActivityMarketPurchase, both the call that loads buy info and the call that submits a purchase build a PostFormBuilder from a hard-coded "http://" URL. They pass the usual is_app, user_id and token params, and the submit call also passes buy_num and price. Only the scheme has to change. The host, the Transactions/buyinfo and Transactions/buy paths, the params and the callbacks stay as they are. It is probably the platform's default refusal of plain-HTTP traffic, or the server dropping HTTP, that makes this necessary.

I could pull the base URL into one shared constant, perhaps near NetHelper. But the app talks to several different hosts, and each screen writes its own literal, so in this pass I only swap the scheme in each literal. The same change has already gone through other screens that used "http://", including FragmentMarket, ActivityMaiMai, DialogUtil and others. A grep for the old scheme should come back empty when I'm done. A test should check that both purchase requests go to HTTPS URLs with unchanged paths and the same form params.